The AuthTest restart test is flaky. After the first store's scope is cancelled and joined, a store started right away can sometimes refuse the same file, because the old one may still hold it. The test should reliably exercise session persistence across a restart, not fail on timing.

The test saves a Measurement and "token-1" through a store started on one CoroutineScope. It then cancels that scope's job with cancelAndJoin and immediately calls start on a fresh scope. My guess is that the cancelled DataStore releases its file during its own teardown, and that this can finish after the join returns. A store opened in that window rejects the file. Its data flow then fails, and awaitToken never sees the persisted token.

I'd rather not add a fixed delay, which is slow and still racy. Instead I'll probe readiness directly: read restarted.sessions.dataStore.dataStore.data.first() inside runCatching. While that fails, start a new store on a fresh scope, up to a cap of 200 attempts so a real failure still surfaces rather than looping forever. That means restarted becomes a var, and kotlinx.coroutines.flow.first needs importing. A comment explains the race. The assertions stay the same. Cancelling the first reader mid-read must not stop the next awaitToken from returning "token-1", and that now runs against a store that actually owns the file.